Search results in the searcher screen go wrong when one fetch overlaps another. If I pick one page and then another before the first has loaded, rows from both requests can end up together in the list. A search that fails after a successful one can still show the earlier page list. Separately, the remote-config values, such as the update and stop codes and the server address, are read before freshly fetched values are activated, so an update can take an extra launch to apply. Each load should show only its own results and current settings.

In the searcher AsyncTask, doInBackground parses the JSON and calls bayanList.add for each row, on the background thread. onPreExecute resets t_total to "0" but leaves t_pages alone. So when two tasks overlap, for example one from choosing page 1 and one from choosing page 2, both append into the same shared list and the rows pile up. The list the adapter reads is also changed off the main thread. Because t_pages is not reset, a failed request that follows a good one can still fill the page spinner with the old pages.

My fix is to have each task gather its rows in its own local list. In onPostExecute, which runs on the main thread, I clear bayanList and add that task's rows. I do this before the offline early return so an offline result does not leave stale rows behind. The task that finishes last decides what is shown, which is what the user asked for. I prefer this to cancelling the earlier tasks, because cancelling would need me to track every running task. On a JSONException, the rows parsed before the failure stay in the local list and are still published. I also reset t_pages next to t_total.

For remote config, both this screen and static_values call fetch(), read the values, and only then call fetchAndActivate(). That means they read values that were activated earlier, or the defaults. Calling fetchAndActivate() up front and reading in its listener fixes that. Since the static addresses can be read before the fetch finishes, they should start from the defaults in important_settings rather than null. The tests should check two things. First, selecting page 0 and then page 1 while both loads are held back, then running them, shows 2 rows and not double. Second, a search that fails after a successful one shows error_notfound and hides se_page_sp.